When a splash ad closes, the cleanup destroys whichever ad happened to render first, not the one the user just closed. If another ad was preloaded and rendered while the first was showing, the wrong ad gets torn down and the closed one lingers. Closing an ad should destroy exactly that ad.

Today pendingAd is set only in the render-success callback, and only if it is null, so it keeps the first rendered ad. Later renders replace csjSplashAd but leave pendingAd alone. releaseAd destroys only pendingAd's mediationManager. onSplashAdClose sets isRendered and calls releaseAd, but it never says which ad closed. The cleanup therefore targets the first rendered ad, whatever the user actually dismissed.

The smallest fix is to set pendingAd to the closing csjSplashAd in onSplashAdClose before releaseAd runs. I don't want to make releaseAd destroy csjSplashAd instead. That field tracks the latest render, which may be an ad preloaded while the closed one was showing, and destroying it would break an ad that is still needed. The render path stays as it is: pendingAd is filled only when null. The comments in the render callback and in releaseAd need rewording so they describe pendingAd as the closed or first rendered ad. A test should render two ads, then close the first, and check that only the first one's mediationManager is destroyed.